In SoundBank, two tile resources are stored under the misleading names soundI0 and soundJ0, as if they were sounds. The neighbouring tiles already carry descriptive names such as earthTile and grassTile. These two should be named for what they hold, the plain water tile and the animated water tile, so the terrain code reads clearly and people stop taking them for audio.

SoundBank holds a mix of sound players, sprites and tile Resources as public static fields with getters. Most of the tile fields already have descriptive names like snowyTile, earthTile and grassTile. The fields typed as Resources and named soundI0 and soundJ0 are filled in AssetBundle from assetSlot48 and assetSlot49. Those slots sit right before earthTile at slot 50, which is how I tie them to water. The sound prefix is simply wrong for them. Leaving it means anyone reading the terrain rendering code has to trace the slots back to work out what they are.

I'm renaming both the fields and their getters to waterTile / getWaterTile and animatedWaterTile / getAnimatedWaterTile. I'm renaming the getters too, rather than only the fields, so callers stop seeing the sound names. The assignments in AssetBundle have to change with the rename, and every other reader of the old fields or getters needs a look so the build still compiles. This is a pure rename, and the slot-to-field mapping stays exactly the same. A test, if any, should only check that both fields still receive the values from slots 48 and 49.